The AMR-to-WAV decoder loses audio and fails on Android. Any chunk that ends in zero bytes gets cut short, and the same happens to a leftover partial frame. Zero is an ordinary value inside AMR frames, so the frames get misaligned and the decoded audio is corrupted. The decoder also writes its temporary .amr and .wav files into the process's working directory, which is usually not writable on Android, so decoding yields nothing there. Every byte passed in should be kept exactly, and the temporary files should go to a writable location and still be removed afterwards. The stream handed to the encoder should always start with the AMR header, even if the caller sent it without one. It should also never end in a partial frame.

Right now the codec works out lengths with AudioUtils.realLength. The comment in decodeAudioData says this drops a chunk's trailing zero bytes, and appendData receives that shortened length. The same helper measures the carry-over buffer. That buffer holds the incomplete frame from the previous call, and its length is used to size newData, to copy the leftover bytes in front of the new data, and in reverse(). Trailing zeros are a poor way to find the end of real data in AMR, because 0x00 is a legitimate byte in frame payloads. If a chunk or a leftover frame happens to end in zeros, those bytes are silently dropped, the next frame boundary moves, and everything after it decodes as garbage.

The fix is to record the length explicitly instead of guessing it from the contents. I'll keep the number of leftover bytes in a bufferLength field and set it to trailerLen once the trailing partial frame has been split off. The merge step and reverse() will use that number. decodeAudioData will append data.length, with 0 for a null chunk, instead of the trimmed length. I considered changing realLength itself, but other callers may rely on its current behaviour, and no rule about content can tell a padding zero from a data zero anyway. If trailerLen is 0, reverse() computes an end of -1, which it already clamps to 0, so an empty leftover stays harmless. clear(buffer) still runs before each refill.

The temporary files are the second problem. At the moment they are made with new File(UUID + ".amr") and new File(UUID + ".wav"), which are relative paths, so they land in the working directory. On Android that is generally not writable, so createNewFile throws and no PCM comes back. File.createTempFile("amr", ".amr") puts the file under java.io.tmpdir, which on Android is the app's cache directory, and it already guarantees a unique name, so the UUID import can go. For the output I'll use the same path with .amr replaced by .wav, which keeps the pair together. Because createTempFile can itself throw, source may still be null when the finally block runs, so its delete needs a null check. The existing target != null && target.exists() guard already covers a missing output.

Before the accumulated bytes are written to disk, I'll also make sure the whole stream starts with the AMR header and drop any incomplete final frame, since the encoder needs a well-formed file and some callers probably send headerless frames.

A test should feed chunks whose last bytes are zero, and also a split in which the leftover partial frame ends in zero. It should then check that the accumulated length equals the sum of the inputs and that the decoded PCM has the expected length. A second test should check that decoding succeeds when the working directory is unwritable, and that no .amr or .wav files remain in the temp directory afterwards. A third should check that input without a header, and input whose last frame is cut off, still decodes.